Several test suites, PerformanceTest among them, repeat the same steps to launch the app, wait for the profile data, tap the splash image and wait for the main screen. That copy is brittle about the splash timing. Tests should reach the main screen reliably through one shared path.

Right now the PerformanceTest helper launches the app and waits for two things at once: MyProfile and Permission rows in Realm, and SplashActivity on top. Then it clicks splashImg and waits for MainActivity with pgr_main present. The wait needs the data to be loaded while the splash is still the top screen. If the splash has already moved on by then, the wait can probably never succeed. The click also assumes the top activity is the splash, which may not hold. The same steps are copied into ProfileTest, EngagementTest, SettingsTest, ShiftTest, NewsfeedTest, LaunchTest and QiraLearnTest, some with small differences.

I'll put one helper, pastSplash, on the app driver. It takes the start action (usually app::launch) and the suite's own readiness condition, gets past the splash, and returns with MainActivity showing. Every copy then calls it, and the tap and wait logic lives in one place. Passing the start action lets the notification test in LaunchTest use app.start with its intent. Passing the condition lets each suite choose what data it needs. PerformanceTest still waits for both MyProfile and Permission, then taps navigation_performance as before.